CompositeAnnotations still turns its delegate list and each delegate's annotations into sequences through the project's own CollectionUtils2 helper. Neighbouring code in app.core is moving to the standard Kotlin collection functions in kotlin.collections.CollectionsKt. Keeping one class on the old helper splits the codebase between two ways of doing the same thing and keeps the local helper alive for no gain. CompositeAnnotations should use the standard library. hasAnnotation, iterator, findAnnotation and asAnnotationSequence must behave exactly as they do now: delegates in list order, duplicates kept, first match wins.

At present CompositeAnnotations calls CollectionUtils2.asSequence in four places, three of them on its delegates. hasAnnotation iterates that sequence and returns true at the first delegate whose hasAnnotation is true, and false when there are no delegates. iterator flat-maps each delegate into its own annotation sequence through asAnnotationSequence, keeping list order and duplicates. findAnnotation uses mapNotNull and firstOrNull, so the first delegate in order that finds the name wins and null comes back otherwise. asAnnotationSequence itself also calls CollectionUtils2.asSequence on an Annotations2, which is an Iterable.

The need is consistency. Other classes in the package, such as TypeErasureKt, ErrorModuleDescriptor, JavaAnnotationLoader and AbstractPackageFragmentProvider, are switching their emptyList, listOf, addAll, toList and firstOrNull calls to kotlin.collections.CollectionsKt. This class should follow. The smallest step is to import CollectionsKt and call its asSequence on the same four receivers. I am not rewriting the loops into streams or plain for-each. The code already goes through BaseCollector.flatMap, mapNotNull and firstOrNull, and changing those is outside this task. I assume the standard asSequence over an Iterable is lazy and keeps iteration order. I still need to check that CollectionUtils2.asSequence was equivalent, with no special case for an empty list or some other snapshot behaviour. I also need to confirm that CollectionsKt.asSequence returns something BaseCollector accepts, and that asAnnotationSequence's LazySequence return type still lines up with it.

Tests should pin down that hasAnnotation is false for an empty delegate list and true when any delegate has the name. Iteration should yield each delegate's annotations in order, with duplicates kept. findAnnotation should return the first delegate's match and null when there is none. Once every caller has moved, CollectionUtils2 may be removable, but that needs a project-wide search first.